The pay-result websocket connection always sends an order_id parameter, even when no order should be tied to it or none is stored, leaving a dangling "order_id=" in the URL. It should include the order only when one is actually wanted and present.

In onStartCommand, the service already works out an orderId suffix. It sets "&order_id=" plus the stored value only when addOrderId is true and SdkPreferences holds a non-empty "order_id". Yet the socket URL ignores that suffix. It builds its own "&order_id=" and appends whatever is in preferences. So the parameter goes out when addOrderId is false, and it goes out with an empty value when nothing is stored. The computed orderId is effectively unused.

The simplest fix is to append orderId after the encoded session_id. I should not repeat the preference lookup. That keeps one source of truth for the rule and adds no preference read beyond the two the check already makes. orderId probably starts as an empty string, and I should confirm that, since a null start would put "null" into the URL. The LogUtil line logs only the fixed part of the address and can stay as it is. A test should check both cases. With addOrderId false, or with no stored order, the URL should end right after session_id. With both conditions met, it should carry the stored id.